The multi-translation fragment is hard to read because several local names say the opposite of what they hold. The language used as the translation source is called `selectedToLanguage`, and nearby comments call it the "target". A language display name is called `translatedString`. A reordered list is called `map`. The navigation-args property shares its name with the `navArgs` delegate. Anyone working on the translation flow has to reverse-engineer what each name means. Rename these locals and properties, and fix the comments, so the names match their roles. Runtime behaviour must stay exactly the same.

Right now the fragment holds its navigation arguments in a property named `navArgs`, declared with `by navArgs<TranslationArgs>()`. The property and the delegate function therefore share a name. `onCreate` reads `navArgs.from` as a bare expression, which probably just forces the lazy args to load before `requireArguments()` is cleared. In `onCreateView` the inflated binding is a local called `binding0`. In the share listener, `Locale(translatedLangCode).displayName` is stored as `translatedString` and then used as `outLang`.

The worst case is the `isTranslating` observer. It copies `viewModel.currentLanguage` into `selectedToLanguage`, but apart from a null check, the only use of that value is to build `sourceCode`: the value's own code, or `Locale.getDefault().language` when that code is null or empty. So the variable is the source language, not a "to" language. The comments after the loop say clearing `currentLanguage` resets "the target", and that repeats the same confusion. The reordering block after the last response is similar. It builds an `ArrayList<FinalLanguage>` called `map`, iterating `simplifiedLanguages` with a lambda parameter `simFin`. Nothing in that block is a map. It is the adapter's results put back into selection order.

My fix is to rename these to match what they hold. `navArgs` becomes `args`, so it no longer shadows the delegate. `binding0` becomes `localBinding`, which separates it from the nullable `binding` field. `translatedString` becomes `translatedLanguage`. `selectedToLanguage` becomes `sourceLanguage`, and "target" becomes "source" in both comments about clearing `currentLanguage`. `map` becomes `ordered`, and `simFin` becomes `selected`. I considered a broader cleanup: replacing the `binding!!` and `adapter!!` uses, dropping the `adapter?.let` that ignores its `it`, or restructuring the completion counter. I am keeping this purely a naming change, so it is trivially reviewable and cannot move behaviour. Those other cleanups belong in their own change.

A few details need care so nothing shifts. `args.from` stays a standalone statement in `onCreate` before `arguments.clear()`. If the lazy delegate is not touched there, it may later read an empty bundle. `outLang` still falls back with `?: "English"`. `displayName` is probably never null, but I am not touching that expression beyond the rename. The reorder keeps its current semantics, which the existing comment describes: a selected language with no result is dropped, and two selections with the same CC3 both get the first match. Both `adapter!!.languages` and `viewModel.finalLanguages` must still receive the `ordered` list, the first as a mutable copy.

All renamed identifiers are private properties or locals inside this fragment, so nothing outside needs to change. I still need to grep the project for any other use of the `navArgs` property name, and for other comments that describe `currentLanguage` as a target. The `TranslationArgs` class itself stays as it is.

No new behaviour needs testing. The existing translation flow should pass unchanged. If there is a UI or fragment test, it should pin down that results end up in the order of `simplifiedLanguages`, that a selected language with no result is dropped, and that the share intent still names the source language and the translated language's display name. A compile plus a quick manual run of a multi-language translation and a share is enough to confirm the renames are complete.